In the Bomb class, the Squad that a bomb fires is held in a field called `agent`, and the method that fires it is `sendAgent`. Nothing about this object is an agent. It is a projectile launched from the bomb's edge toward a target, and the tests already call its leader a "shell". The mismatch makes the bomb code and everything that reaches into it harder to follow. I want the field, the method and the comments renamed so they say it is a shot. Callers elsewhere in the game and in the tests should use the new name, and behaviour must stay exactly the same.

Each Bomb builds a Squad when it is set up, with `new Squad(game, left, top, kind, (byte) - 1)`, and stores it in the `agent` field. The bomb's first direction is copied onto the squad's `direction`. In paint, kinds 0, 1 and 2 draw a second layer whose frame comes from `agent.direction`, so that layer turns on its own. In state 0 the bomb calls `sendAgent` only when `agent.idle` is true and `GameCanvas.gameState == 4`. `sendAgent` does nothing for kind 3. For other kinds it picks a queued point or a random one inside the area bounds, calls `updateDirection`, places the squad on the bomb edge that matches one of the eight directions, and then calls `advance`.

So the object is a projectile: it is fired toward a point, moves, and lands. The tests already treat it that way, binding `agent.leader` to a local named `shell` with the comment that a ship's shell lands on the wall ring. The problem is only the name. "Agent" suggests an independent actor, which misleads anyone reading the bomb logic or the drawing and movement loops in GameCanvas that reach through it.

I'll rename the field to `shot` and the method to `sendShot`. I'll also fix the file header comment, the paint comment about the second layer, the state-0 comment, and the comments inside the method, including "never sends an agent". I considered renaming the Squad class instead, but Squad is probably used in its own right elsewhere, and the confusion sits in how Bomb names its instance, not in the type. I also ruled out keeping `agent` as an alias next to a new field. Two names for one object is worse than one wrong name, and a stale alias could drift out of sync.

Nothing else changes. The guard conditions, the eight launch offsets, the kind-3 exclusion and the drawing offsets all stay as they are. The rename has no edge cases of its own. The only risk is a reference I miss, and since this is a public field, a missed one fails to compile rather than misbehaving quietly. One thing still needs a look: whether anything reaches these names by string or reflection. If so, the compiler would not catch it.

Other code has to follow. In GameCanvas, the per-tick loop moves `bomb.agent.leader` and, for kind 1, the five `followers`. The check over `armyArray` looks at the leader's visibility and the squad's `state`. The paint pass draws members and the head through the same path. All of these must switch to `shot`. RepairTest and OutcomeTest read `.agent.leader` off the first army and need the same edit. I should also search for any other caller of `sendAgent` and for comments elsewhere that mention the bomb's agent. Inside Squad, any wording about agents is worth checking, though it can be left if it describes the squad generally.

No new test is needed for behaviour. The existing RepairTest and OutcomeTest already fire the first bomb's shot leader at the gap beside the selected castle and check the result. They pin down that the renamed field is the same live squad the game moves and paints. A clean build across the game and both tests confirms the rename is complete. Those tests still passing unchanged apart from the field name confirms that landing works as before.